The job classes behind the subscriptions screen's actions have names that don't say what they do. QueuedActionJob actually syncs with the sync folder. DeferredActionJob forgets the folder. Their step helpers are named after unrelated things, such as resetError and showResultMessage. Anyone tracing "sync now" or "forget folder" from ViewModelAction gets misled. Names should match behaviour so the dispatch reads correctly, without any change in what runs.

ViewModelAction.invoke switches on kind. Kind 0 launches QueuedActionJob in the view model's scope, kind 1 launches DeferredActionJob, and every other kind launches BackupNowJob. Each returns Unit right away. The doc comments on those job classes already say what they do. QueuedActionJob syncs the library with the sync folder and shows the outcome. DeferredActionJob forgets the sync folder. Their step functions call helpers named showResultMessage and resetError, which hide that. The cause is naming, not logic, so I keep the control flow and behaviour exactly as they are. That includes the getClass null check and the launch arguments with mode 3.

I rename the jobs after the SubscriptionsViewModel methods that launch them, syncNow and forgetSyncFolder, giving SyncNowJob and ForgetSyncFolderJob. I also rename the helpers to syncWithFolder and clearSyncFolder, and do the same for the other single-step jobs. A more generic name would only repeat the problem. Every reference has to change together: the comment and both launch sites here, syncNow and forgetSyncFolder in the view model, each job's create(), and grantUriAccess, which calls showResultMessage and probably needs syncWithFolder. A test should check that kinds 0, 1 and anything else still launch the same work, with no behaviour change.